In the registration screen's submit handler, the server reply is held in a local named `post`, which is the same name as the `post()` method that sends the request. The success branch then re-parses that reply into an object called `obj1`. Both names make the code hard to follow. The names should say what the values hold, and the handler's behaviour must not change.

After `checkEdit()` passes, the handler calls `post()` and stores the returned string in a local that is also named `post`. It parses that string into `obj` to read `errCode` and branch on values such as "10004". In the final else branch it parses the same string again into `obj1` and reads `userId`, `password`, `appKey`, `token`, `userCaseId`, `userType`, the three huanXin fields and `userCaseStatus`. A local that shadows the method name reads as if the method were being called again. `obj1` also says nothing about what the object is.

I will rename the string to `result` and the second parsed object to `user`, and update every reference inside this try block. I am keeping the second parse rather than reusing `obj`, because this is a naming cleanup only. Merging the two parses would be a separate change. Any missing field still makes `getString` throw, so the catch still keeps the page open, as the comment says. The rename is local to the method, so nothing else needs to change. No new test is needed beyond checking that registration success and the error codes behave as before.